Every caller of GsonTool.json2Bean has to cast the result back to the NetJsonBean type it already described with a TypeToken, as in the like handler of VideoFollowAdapter. The casts add unchecked warnings and noise across the app. Callers should get the declared type back directly, with no change in behaviour.

In VideoFollowAdapter's like callback, I build a TypeToken for NetJsonBean<LikeTotalNum>, pass it to GsonTool.json2Bean, and then cast the result to that same type by hand. The helper probably returns Object, so each call site repeats the generic type and triggers an unchecked-cast warning. The same pattern shows up in CommentListView, FansRankListFragment, GemGoodListFragment, MyAddressActivity, RankingActivity and others. I could add @SuppressWarnings to each site or wrap the helper per bean type, but both grow with the number of callers. Making json2Bean generic, so its result type is inferred from the assignment target, removes the cast at the source.

Runtime behaviour should not change. Gson builds the same object from the same Type, and an implicit cast still runs at the assignment, so a mismatch would still fail there. ChannelDetailsActivity assigns to a raw NetJsonBean and casts getData() to WatchVideoInfo, which should still compile. I still need to check that every other caller compiles, including ones that assign to Object or pass the result straight into a method. A test should parse a like response and confirm that isSuccess() and getData() behave as before, and the build should show no new warnings.